Across the app's result callbacks and click listeners, toasts pass a bare 0 as the duration and activities report success with a bare -1 to setResult. Readers have to rely on comments to know what these numbers mean. Replace the magic numbers with the named Android constants so the intent is clear, while the behaviour stays exactly as it is now.

In EditDebtDiscountCallback, a "0" result shows a toast, picking the transfer text or the discount text based on the static currentType. It then calls setResult(-1) and finishes. Any other result shows the server's result_msg in a toast. Every toast passes 0 as its duration. A comment explains that -1 is Activity.RESULT_OK, and nearby files carry similar comments about 0 being Toast.LENGTH_SHORT. The values are correct. They are just unreadable without those notes. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled behaviour is unchanged. That rules out any risk from branch logic or from the currentType check. I need to import android.app.Activity, because the file imports Toast but not Activity.

The same pattern shows up in many callbacks: buying, QA verification, the bank card actions, the password flows, verify codes, and the contract click listeners. I'll sweep all of them, adding the Activity import where setResult is used. Some comments, such as "-1 is Activity.RESULT_OK", become redundant and could be trimmed later. There is no new behaviour to test. A build plus a quick check that the result code the caller receives is still RESULT_OK is enough.